The story-list activity works, but its code is misleading to read. The list of stories is named as if it held chapters. The method that attaches the list's click handler is named as if it fetched something. Two framework calls pass mode arguments that are a bare number or a constant from the wrong API, so a reader cannot tell which mode is meant. I want the names and arguments to say what they mean, with no change in behaviour. Nearby screens need the same tidy-up, so that later work on the reading flow starts from clear code.

Today the activity loads the stories from `loadDanhSachTruyen`, copies each one through a temporary `nc` into `arrChuong`, and hands that list to `TruyenArrayAdapter`. The click handler then looks up the tapped item in `arrChuong` by position and stores its `maTruyen` in the "my_data" preferences. The list holds `truyen` objects, not chapters, so `arrChuong` is the wrong name. I rename it `arrTruyen` everywhere it appears, including the comment explaining why the position indexes it directly. The loop adds `arr[i]` straight into it. `getEvents` only sets listeners, so it becomes `setEvents`, and I update its single call at the end of the create path.

There are two argument fixes. `getSharedPreferences("my_data", 0)` gets `MODE_PRIVATE`, the named constant for that mode. `openOrCreateDatabase` on the context takes a context file mode, but it is passed `SQLiteDatabase.OPEN_READWRITE`. That flag belongs to SQLiteDatabase's own open calls. It probably evaluates to the same value as `MODE_PRIVATE`, which would explain why it works now. Passing `MODE_PRIVATE` states the intended mode without changing the file. I am not switching to `SQLiteDatabase.openDatabase`, because that would change how the path and creation are handled for no gain.

The same cleanup applies in the chapter-list activity. A `chuong` declared as 0 and then reassigned becomes one declaration read from preferences. The same goes for `chuongdangdoc`. A `new nhoChuong()` that was immediately overwritten goes away, and `arr2` becomes `arrMucLuc`. None of this should change behaviour. A check should confirm that tapping a story still stores the `maTruyen` at that position before the next screen opens, and that the database still opens from the files directory.